The draft box screen reacts to note state changes by switching on bare numbers 0 through 6. This makes it hard to tell which case handles which state, and easy to break if the state values change. The switch should read in terms of the named note states, with no change in behaviour.

The switch on l.state in NoteDraftBoxActivity matches raw integers. 0 triggers swipe.autoRefresh(). 1 rereads the note through FileCache4NoteAgency.getNote and updates the row. 2 and 4 remove the row. 3 checks it. 5 and 6 uncheck it. The comment above the switch is the only thing tying those numbers to meanings. LocalNoteChange probably already defines named constants for its states: STATE_BE_SAVED, STATE_BE_UPDATE, STATE_BE_DELETED, STATE_SENDING, STATE_SEND_SUCCESS, STATE_SEND_FAIL and STATE_SEND_CANCEL. I'll use those as the case labels instead of the literals.

This only stays behaviour-preserving if each constant holds the value of the literal it replaces. I still need to check that in LocalNoteChange. The constants also have to be compile-time constants (static final ints), or the switch won't compile. The case bodies and the fall-through from the send-fail case into the send-cancel case stay as they are. A test should post each state and check that the adapter does the same thing as before: refresh, update, remove, check or uncheck.